Dragging a text sticker on the editor canvas does not behave reliably. Its box (item space) and its on-canvas frame should move together, keep their width, and a tap away from the text should not select it. Full-width text should only slide up and down inside the view. The text sticker should follow the shared item naming that the editor view and helpers now use, so these paths work.

The editor code around the sticker now uses one naming scheme. `points` holds the item-space box and `mappedPoints` holds the canvas-space corners. The border flag is `showBorder`. In `ItemView`, the drag path for text calls `text.isVertical()` to decide whether the text only moves vertically, and then maps `points` into `mappedPoints` through `fullModeMatrix`. The edge-distance check also reads `mappedPoints`. `TextSticker` still overrides `zoom` and `getBoundsRect`, and both carry `@Override`. They have to follow the base class names, which are probably `scaleBy` and `getBoundingRect` now, or they stop compiling. They could also stop being the methods that callers reach.

I rename the two overrides and update the internal call that undoes scale on a matrix reset to use `scaleBy(1/scale, center)`. I add an `isVertical()` override that returns `isFullMode()`, because "vertical" is simply the callers' word for full mode, and a second flag could drift out of sync. The `displayMode == 1` check stays the single source of truth. I also need to check that the base `isVertical` exists and is overridable. A test should place a curved text with a known `curveTextRect`, drag it 100 by 50 through `ItemView`, and assert three things: the item-space width is unchanged, `mappedPoints` and `getBoundingRect()` shift by exactly that offset, and a point well above the text is not contained.